The project does not build. View lookups in the payment-failure binding, and in other bindings, activities and adapters, refer to view ids through `R.ViewIds`. The generated resource class has no such nested class, so every one of these references is unresolved. The lookups need to use the standard resource id references so the app compiles and the screens bind their views again.

In ActivityPaymentFailureBinding, the bind method sets `id` before each `ViewBindings.findChildViewById` call. The lookups run in this order: pacakgePrice, retry_button, textView172, textView173, textView174 and tweaklogo. On a null result the code breaks out of the `missingId` block, so `id` names the first view that is missing. Every one of those ids is read as `R.ViewIds.<name>`. Android's generated R exposes view ids under the nested class `R.id`, so `R.ViewIds` does not resolve and compilation fails. It is unclear how these references came to read that way.

The fix is to point each reference at `R.id` and keep the names, the lookup order, the break logic and the view types exactly as they are. I could add some alias class called ViewIds instead, but that would fight the generated resources and would have to be kept in sync by hand. The same rename is needed in ConformationFirstScreenBinding and the other bindings, in PaymentFailureActivity and PaymentConformationActivity, and in the adapter view holders, and a project-wide search should catch any leftovers. For verification, a clean build should succeed. A binding test could also inflate the payment-failure layout, check that every field is non-null, and check that a layout missing a view fails naming that id.